Several methods in the view model that handles the new cash drawer security code store their Rx subscription in a local variable named `disposable1`. The "1" suggests a second disposable exists somewhere, but each method has only one, so the name misleads readers. This affects `validateSecurityCode`, `generateSecurityKey`, `newCashDrawerMobile`, the trade recovery method and `fetchAndStoreEmails`. I want those locals given a plain name that matches what they hold, with no change in behaviour. This is a readability cleanup that makes the subscription pattern consistent and easier to follow.

Each of these view model methods builds an Rx chain on one of the repositories. The chain subscribes on `Schedulers.io()` and, in most cases, observes on `AndroidSchedulers.mainThread()` and shows progress on subscribe. It ends with a `subscribe` call that has a success lambda and an error lambda. The resulting Disposable goes into a local called `disposable1` and is passed to the view model's `subscribe(...)` helper, which probably adds it to a composite so it is disposed when the view model is cleared. In every one of these methods there is exactly one disposable, so the trailing "1" means nothing. It hints at an index or a sibling that does not exist. That is the whole problem: a misleading name, not faulty logic.

The fix is to rename the local to `disposable` in `validateSecurityCode`, `generateSecurityKey`, `newCashDrawerMobile`, the method that calls `recoverTrade`, and `fetchAndStoreEmails`. I keep the local variable rather than passing the chain straight into `subscribe(...)`. Inlining would nest a long multi-line chain inside a call and make these methods harder to scan. Keeping a named local also matches how the rest of the class hands disposables to the helper. I do not rename the helper or change its signature, because other code likely depends on it and that is beyond this cleanup.

There are a few edge cases. Each local is scoped to its own function, so reusing the same name in several methods cannot cause a clash. In the trade recovery method there is already a local `credentials` that shadows the `credentials` property through `credentials.value!!`. The new name `disposable` does not touch that, and its not-null precondition stays as it is. I also need to confirm that nothing in the class has a property named `disposable` that these locals would now shadow in a confusing way. If one exists, the lambdas do not refer to it, so shadowing could not change behaviour, but I would still want to know. No other files reference these locals, so nothing else needs to change.

Since behaviour is unchanged, no new test is strictly needed. Existing view model tests for these flows should still pass. The things worth confirming are that each method except `fetchAndStoreEmails` still shows progress, that each reports errors through `displayError` or `Timber.e`, and that each registers its disposable with `subscribe`, so clearing the view model still disposes the in-flight request.